The callback parameters of HttpListener implementations are named inconsistently. The address dialog uses method, from and outTime, and other classes use httpPath or path. This makes the callbacks hard to read side by side. Each implementation should use one shared naming for the same arguments.

The address dialog's httpSuccess takes the request identifier as from, which is misleading, and switches on it. It also calls the first string method. Its gsonFail mixes result with from, and netFail calls its first argument outTime. RoutUtils, the bonus dialog and the shop bonus dialog each pick their own name for the first string, such as httpPath or path. A reader cannot tell that all of these receive the same value. I am aligning them on result for the string and flag for the integer in this class. For netFail's first argument I am using path, which probably describes it better than outTime, but I should confirm that against the interface declaration and its callers.

This is a rename of parameters only. The switch now reads flag instead of from, and the bodies keep their logic. The empty gsonFail and netFail stay empty. I am leaving the other classes' integer names (type, requestCode) as they are, because they are local and readable. No behaviour changes, so there is nothing new to test beyond a compile and checking that the flag-0 address list still loads.